The lifecycle-related code in this coroutine class still refers to lifecycle types and calls through short, opaque names: casts to `lt0`, `ct0`, `it0` and `pl2`, and calls like `owner.f().f(token)`. That makes it hard to read, and hard to check that observers are removed correctly. These references should use the meaningful lifecycle names, and the behaviour should stay exactly the same.

Today `MultiStateCoroutine` builds `RepeatOnLifecycleBlock` from `second as lt0` and `third as ct0`. In its cleanup branch it casts `fourth` to `pl2` and `third` to `it0`, then calls `owner.f().f(token)` after the success and failure paths, rethrowing any held failure. The related helpers elsewhere are moving to `Lifecycle`, `LifecycleState`, `LifecycleOwner` and `LifecycleObserver`. They also move to `getLifecycle()`/`removeObserver`, so this file has to follow or it will stop compiling against the renamed types.

I'll change the casts to `Lifecycle`, `LifecycleState`, `LifecycleOwner` and `LifecycleObserver`. I'll replace `owner.f().f(token)` with `owner.lifecycle.removeObserver(token)` and update the comment that names that call. This is purely a rename. The order of operations stays the same: the observer is removed before a held failure is rethrown, and the `withContext` on `Dispatchers.Main.immediate` stays as it is. I still need to check that `f()` on the owner really is the lifecycle getter and that the inner `f` really removes an observer. A test should confirm that the observer is removed both on normal completion and when the block throws, with the exception still reaching the caller.